PersonIntroFragment calls a prepare-view method whose name is only "b", which tells a reader nothing, and it measures the catchphrase line height through a standalone helper. The intro video setup and the catchphrase auto-scroll should read clearly and keep working the same way.

Inside the videoView setup block, PersonIntroFragment calls mBinding.prepareView.b with a "person_intro" tag and the current book id. The name "b" is unclear and gives no hint that it attaches the view to that context. In the catchphrase auto-scroll, the scroll step is lineSpacingMultiplier times getTextHeight(paint), passed to smoothScrollBy over 200 ms. The helper takes the Paint as an argument rather than reading as a property of the paint. I am renaming the prepare-view method to bind and switching to a getTextHeight extension on Paint. Both call sites change only in name and form. The arguments and the scroll math stay the same.

The prepare view's class has to expose bind with the same two string parameters, and the Paint extension has to exist somewhere this file can import. Both live in other files. I still need to look for any remaining callers of the old method "b" or the old free-standing getTextHeight and update them, or the build breaks. A useful check is that the scroll distance per step matches what it was before and that the video still plays with the correct book id.